The client list's detail view builds its panel and back button inline, while a dedicated detail wrapper and back-button helper exist but go unused. The wrapper also rebuilds a content object on every composition. Use one consistent path, keeping behaviour: panel edits reach the list's state, and the back button clears the selection.

Today the `item("client-panel")` block in `NativeClients` wraps `ClientDetailPanel` and `CustomerMediaAdd` together in an inline `Panel`. The back button is also written out inline, with its own `TextButton` and label. Meanwhile `NativeClientsDetailItem` is private, so the list cannot use it. Its `invoke` creates a new `NativeClientsDetailPanelContent` on each composition and calls it with the Panel's receiver. `ClearSelectionItem` points its content at `ComposableSingletonsNativeClients.lambda1`, an unclear reference. I'll make the wrapper internal and have it call `ClientDetailPanel` directly inside `Panel`, passing every state holder unchanged so edits still reach the caller. The list will invoke the wrapper with `(this)`. `ClearSelectionItem` will spell out its own label, and the list will use it.

`CustomerMediaAdd` needs the api and bearer, which the wrapper does not take. I'll move it into its own `client-photo` item rather than widen the wrapper's constructor. That probably puts the photo button outside the panel's frame, which I need to check visually. A test should check four things: selecting a client shows the panel, contact edits update the list's state, the back button empties the selection, and adding a photo still bumps `refreshVersion`.